On the "other" settings screen, the password row shows the over-discharge protection voltage label instead of a change-password label, so users can't tell what the field is for. Also, if the user leaves the screen while a register read is still running, that read carries on against a view model that is already gone. It should stop when the screen goes.

The password item in OtherViewModel is built with BluetoothValueItem.setup using R.string.overdischarge_protection_voltage as its title. That looks like a copy-paste slip from a voltage row. The fix is to use R.string.change_pwd. I'm assuming that string resource exists; that still needs a check in the strings files and the translations. The other arguments stay as they are: the layout, the pass hint, the BMS_PASSWORD address and the Integer type.

The read pipeline subscribes with an anonymous Observer whose onSubscribe does nothing. Nothing holds the subscription, so nothing can cancel it. A ViewModel already has a teardown hook, onCleared, so I'll keep the Disposable from onSubscribe in a field and dispose it there, with a null check for the case where no read was ever started.

There is only one field, so a new read replaces the reference to the earlier one. If reads can overlap, a CompositeDisposable would be safer, and the callers are worth a look for that. For now one field matches how this screen probably issues reads.

A test should clear the view model mid-read and confirm that onNext and onComplete no longer arrive. It should also check that the password row's title is the change-password string.